In the warning disposal screen, once the attached images are read (for example on submit), the "添加" add cell disappears from the image grid. After that the user cannot add more photos unless they leave the screen. The screen can also crash when it opens without a warning. Adding and removing images should leave the grid in a consistent state: the add cell stays, and the display matches the list.

Right now getImageList removes addLabel from imagePaths itself. That is the same list the adapter displays, so any caller that only wants the real image paths ends up deleting the add cell. The fix I want is for getImageList to return a new ArrayList copy with addLabel taken out, leaving imagePaths alone. The comment should describe the new behaviour. When imagePaths is null it still returns null as before. A second problem is that the detail request in the setup code reads warning.id and warning.ruleTypeEnum even when warning is null, which throws a NullPointerException. I'll move building the map and calling getWarningDetail inside the existing null check.

The routine that trims the list or appends addLabel changes imagePaths without telling imageAdapter, so the grid can show stale cells. I'll notify it of the exact change instead of calling notifyDataSetChanged. After removing the last element, the removed position is the new size. After appending addLabel, the inserted position is size - 1. The add cell is always kept last, so these positions should line up. I still need to check whether callers of this routine already notify the adapter themselves, because that would be a double update. Tests should check three things: calling getImageList leaves imagePaths unchanged, the returned list has no addLabel, and the screen opens without a warning and skips the detail request.